The search-by-person results list breaks when loading more pages goes wrong. If the server returns a body that isn't valid JSON, the screen crashes. If the request fails outright, for example on a network drop, the load-more footer stays spinning and the page counter has already moved ahead, so the next scroll skips a page. Paging should recover cleanly in both cases.

Right now the response callback in SearchPersonResult parses the body with Gson into bean_SearchPerson without any guard. A malformed body throws JsonSyntaxException and takes the fragment down. The code after parsing already treats a null bean as "no usable data", and it still calls recyPerson.notifyMoreFinish(hasMore) at the end. So the least intrusive fix is to catch JsonSyntaxException around the parse and set the bean to null. That reuses the existing null path instead of adding a separate failure branch. I'm catching only that exception, not a broad Exception, so real bugs elsewhere still surface.

The callback also has no failure override. When the request itself fails, nothing resets the list. I'll override onError(Call, Exception), which means importing okhttp3.Call. It calls super first so any base behaviour stays, then steps pageIndex back. The guard is pageIndex > 1, because the increment probably happened before the request was sent, and I must never go below the first page. It then calls notifyMoreFinish(hasMore), which stops the footer and leaves hasMore as it was so the user can retry. A test should feed invalid JSON and assert there is no crash. It should also simulate a failure on page two and check that pageIndex returns to 1 and that load-more is still allowed.